When the command queue in RCBcontrolThread is completely full, adding another command makes the thread recurse without end until the stack overflows, which crashes the control thread. A full queue should instead drop the new entry gracefully and log a debug message, so the thread keeps running.

Right now addQueue takes the slot at writePoint, advances writePoint (wrapping at 1000), and stores pc if that slot is null. If the slot is occupied, it calls addQueue(pc) again to try the next position. That recursion has no bound. When every slot in paramsQueue is occupied it never finds a free slot, so the stack keeps growing until it overflows. Even a nearly full queue can mean deep recursion.

I'll replace the recursion with a loop that tries at most paramsQueue.length positions. It advances and wraps writePoint exactly as before and returns as soon as it stores pc. If the loop runs out, the entry is dropped and StartUp.printDEBUG reports it. One mismatch needs a look: the wrap limit is the literal 1000 while the bound is paramsQueue.length, so the two only agree if the array holds 1000 elements. The earlier part of the method, above this logic, stays as it is. A test should fill every slot, then add one more and check that it returns without error and the existing entries are unchanged. A second test should check that with a single free slot, the new entry lands in that slot.